The auth helper and the command layer around it throw and catch the QuickBlox error type under an opaque name, b_2. It is hard to see which failure is meant: the "sign up required" signal, the "no user with that email/login" case, or a real server error response. We want these places to use the SDK's readable error-response exception type instead. The behaviour must stay exactly the same, so that login, sign-up and the lookup helpers keep throwing, propagating and swallowing the same errors they do now.

Right now QBAuthHelper imports com.quickblox.core.error.b_2 and uses it in several places. login and signUp declare it next to a_2. login throws a new b_2 with the message "QB Sign Up Required" when isSignUpRequired says the user has a null, zero or negative ID. checkIfEmailExistsBeforeSignUp and the login-based lookup catch b_2, set qbUser to null and log "No Found". Because the name tells a reader nothing, callers can't easily tell a thrown error-response from the other checked exception, a_2.

The fix is to use ErrorResponseException from the same com.quickblox.core.error package wherever b_2 appears. That means the import, both throws clauses, the throw in login, both catch blocks, and the comment on the email lookup. I'm not wrapping or translating the exception at the helper boundary, because the helper already passes these errors straight through. A pure rename keeps the catch order and what callers see unchanged. a_2 stays as it is, since its readable counterpart is a separate question.

Everything that declares or catches the old type has to move at the same time, or it won't compile. That covers the Command interface, ServiceCommand.execute and its abstract perform, ChatLoginCommand, ChatSignUpCommand, GcmSyncCommand, and the catch in ChatMessagingService, which handles ErrorResponseException before a_2. Any other command in the project that declares the old exception probably needs the same edit, so I'll search for leftover b_2 references. One edge case is the ChatMessagingService catch order: if the new type turns out to be a subclass of a_2, it still has to come first. A test should pin down three things. login with a non-positive-ID user throws ErrorResponseException carrying "QB Sign Up Required". The email and login lookups return null when the SDK throws that type. Other exceptions still reach the caller.